The preferences helper names its write methods with a stray "2" suffix: putString2, putBoolean2, putInt2 and putLong2. The suffix carries no meaning and sits oddly beside the plain getters such as getInt and getStringOrEmpty. Rename them to putString, putBoolean, putInt and putLong, and update every caller across the app. Stored keys, values and write timing must not change.

Each PrefsUtil write method is synchronized and static, opens an editor on the "config" SharedPreferences, and commits one value. The "2" suffix is unclear, and nothing separates these from a non-suffixed version. That makes it look as if a second variant exists. I will rename all four in place rather than add new names and delegate from the old ones. Keeping both sets would leave two ways to do the same thing and the confusion would remain. The bodies keep using commit, so writes stay synchronous. That matters where comments depend on order. In the robot status handler, query_version is written before the attribute reads so it is stored even if a read throws. The anti-addiction values are written before the broadcast so receivers can read them.

The rename touches the reset routine inside PrefsUtil and callers in the command handler, AntiAddictionActivity, HomeFragment, FlashActivity and QueryRobotService. There are probably more, so I will search for every "2(" call site until the build compiles cleanly. One call passes null to putString for apk_file_name, and it still resolves without ambiguity. A test should check that each key reads back the value written, and that the reset keeps is_first, device_id, version_code and is_version_top.